A build whose channel environment is "production" currently resolves to "none" instead of production, so that build is not recognised as a production environment. "production" should resolve to production, the same as release and productionlog. Debug, empty and other values keep their current results.

Today `Host.curEnv` maps debug to test and release and productionlog to production. Everything else, including the literal "production" and an empty string, falls through to "none", and the KDoc says so outright. For a production channel to resolve to "none" is plainly wrong. The simplest fix is to list `ENV_PRODUCTION` beside `ENV_RELEASE` in the existing `when` branch so it yields `ENV_PRODUCTION`. That is better than adding a separate branch or normalising the input elsewhere, and I will reword the KDoc to match.

In the test, the table in `ChannelEnvTest` currently expects "none" for "production". It should now expect "production", with the same API and data hosts as before. The host URLs stay identical for that row, and only the env label changes. The empty-string row must keep expecting "none", which confirms that the fallback is untouched. The debug, release and productionlog rows should stay as they are.